The lost & found image chooser (LFImageChooseActivity) declares onCreate and onActivityResult as protected, which probably does not fit how the base it extends, or its callers, declare or reach them. These two callbacks should be public, like LFLaunchActivity's onCreate, and the chooser's behaviour should stay the same.

Today LFImageChooseActivity extends BaseActivity and overrides onCreate and onActivityResult as protected. Both call super first. The comments say the rest of onCreate wires the image-pick dialog so that cancelling it finishes the activity, and onActivityResult finishes on a result code of 0 (Activity.RESULT_CANCELED). The likely cause is that the BaseActivity it extends declares these methods public. Java will not let an override narrow access, so protected would fail to build. Another possibility is that something outside the class calls them directly. I still need to confirm which of these holds. LFLaunchActivity in the same feature already uses public onCreate.

I'll widen the two overrides to public and leave their bodies alone. The other option, making the base methods protected, would affect every screen that shares that base, so it is the riskier change. The check is that the class compiles against its base. Cancelling the dialog, or backing out of the camera or gallery, should still finish the activity as before.